SiteChatSendActivityInjection's subcomponent and its builder are typed on the unclear names b.a.b_2 and b.a.b_2.a_2, and the class comment repeats them. They should use Dagger's real AndroidInjector and AndroidInjector.Builder, as the other activity injection classes in cn.alveria.di are doing, so the injection setup is readable and consistent.

Right now the Subcomponent interface extends b.a.b_2<SiteChatSendActivity>, and the nested SiteChatSendSubcomponentBuilder extends b.a.b_2.a_2<SiteChatSendActivity>. It is unclear what those names are, and nobody reading the code can tell. The shape is probably the standard dagger.android pattern of a subcomponent plus an empty abstract builder. I'm pointing both types at dagger.android.AndroidInjector and AndroidInjector.Builder. I'm writing them fully qualified rather than adding an import, because that matches how the sibling injection classes are being changed, which keeps the package uniform.

The builder keeps its existing name, SiteChatSendSubcomponentBuilder, and stays empty. That matters because whatever module binds it probably refers to that name. The Javadoc gets the same rename. I still need to check that the module and the parent component that reference this subcomponent compile against the new types. A test should confirm that the Dagger graph builds and that SiteChatSendActivity gets its dependencies injected.